The double-button dialog crashes when its view is created before any display values have been set. This happens, for example, when the system recreates the fragment after state loss and it never receives its parameters. Instead of a crash, such a dialog should quietly go away. Showing the dialog should also add it through the transaction the show methods already prepare, not through a second, separate one.

DoubleButtonDialog keeps all of its display values in the `params` Builder, which stays null until setParams runs. onViewCreated dereferences it with no check. When the framework restores the fragment on its own, through its no-argument constructor, nobody calls setParams, and the dialog throws. The field's own comment admits this. The cleanest fix is to check `params` at the top of onViewCreated and call dismissAllowingStateLoss before returning. The allowing-state-loss variant matters because this path can run while state is being restored. I could instead persist the Builder into the fragment's arguments so it survives recreation. However, the listeners it travels with are probably not parcelable, and the show methods already accept that the dialog is not restored when they use commitAllowingStateLoss. Dismissing matches that choice. I will also update the field comment so it describes the new behaviour.

In both static show methods, a local `transaction` is already in scope, yet the add goes through a fresh `fm.beginTransaction()`. Whatever was staged on `transaction` is probably never committed, or at least runs separately from the add. I will send the add through `transaction` so everything commits together. A test should pin down two things. First, a fragment created without setParams dismisses instead of throwing in onViewCreated. Second, the show paths still add exactly one dialog under the given tag.